Sharing an album straight from a folder's list does not work properly today. On the top screen's albums tab, a user can open a folder, enter selection mode, pick an album without opening it, and choose Share. The share screen then fails to treat that album like one that was opened. It should show the album's thumbnail, and the image size the user picks should reach the photo service, just as happens for albums shared from the root list or after opening them. Users expect sharing from a folder to behave the same as sharing from anywhere else.

In UploadedPhotosAlbumTabViewModel, the folder branch loads a page of albums and puts them into the rack with putAlbums(offset, …). It then sets the count and marks the rack loaded. The comment I want to add says the root branch also keeps albums in the DataCache store at their positions. The folder branch does not. The share screen looks an album up by id, probably through that cache store. So an album that was only listed inside a folder, and never opened, is probably not found there. That would explain the missing thumbnail and the lost size setting.

My fix is to mirror the root branch. After putAlbums, I loop over the page and call DataCache.getCacheStore().replaceAlbum(album, offset + i), so each album lands at its absolute position, the same index the rack uses. I could instead teach ShareActivity to read from the rack, or to fetch the album when the lookup misses. But the share screen already relies on the cache, and the root list already fills it. Keeping both branches consistent is the smaller and less surprising change.

Paging is the edge case that matters. The offset has to be added so that later pages don't overwrite the first one. There is also the path where rack.unload() runs before the page is put in. I still need to check whether replaceAlbum at a position needs matching cleanup when the folder is reloaded, or whether positions held by the root list can collide with a folder's positions in the same store. If they can, the root branch would already have the same problem, but I should look.

The test in ShareActivityTest should walk the real path. It sets seed "6" for the photo service, logs in, and builds MyPhotoTopActivity. It moves the ViewPager to page 1, waits for "Trips", and taps into that folder until "Beach" appears. It clicks action_select, taps Beach, and triggers action_share from the action mode. Then it asserts that the share screen's image drawable is non-null. Next it picks row 2 in image_size_block, shares, and checks that the service received "1600_1200" as the thumbnail URL value for album 65548 with key "A3". That needs TestSupport helpers such as find, tap, texts, waitFor, opened and actionMode.